Tidy a few spots in the repayment-plan creation screen without changing what it does. The code that fills the reserved-principal amount, builds the hint dialog text and opens the date chooser carries leftover clutter: single-use temporaries, a local variable named with a capital letter like a class, a redundant cast to View, a date picker stored under the vague name "date", and an explicit toString() inside string concatenation. These make the screen harder to read and trigger lint warnings. The wanted outcome is cleaner code with the same user-facing behaviour, messages and request flow.

This screen has a few readability problems that lint flags. When the preview request returns status "9999", the code formats data.info.yuliubenjin with StringSubUtil.moneyInteger, stores it in a temporary `s`, and sets it on etMoney2, whose watcher then updates reset_money. If isShow is set, it builds a hint string in a local named `Message` and passes it to showHintDialog. In the two list-dialog builders, `view.findViewById(R.id.view)` is cast to View even though findViewById already returns View. In chooseData, a `DialogUtils dialog` local is used once and then chained from. The DatePickerView is called `date`, which reads like a date value, not a widget. The log line calls mDates.toString() inside concatenation.

None of this is a bug. It is noise, and the `Message` name looks like a type, which slows readers down. I want each spot to read directly without changing evaluation order or side effects. Inlining `s` into setText is safe because the value is computed once and used once either way. The watcher still fires from setText. The dialog text still reads etMoney2 back through getText and re-applies moneyInteger, so its content does not change. I am not touching that double formatting here, because it could change the displayed number for some inputs. Renaming `Message` to `message` only matters locally. Inside the anonymous listener I check that nothing else captures the name.

Dropping the `(View)` casts is a no-op for the compiler. I leave the TextView and ListView casts alone. Removing those would need a newer compile SDK's generic findViewById, and the project setup still needs a look before relying on that. For chooseData, chaining directly off DialogUtils.getInstance() is equivalent as long as getInstance has no behaviour that differs per call. It is called once either way, so the order is the same. DialogUtils.dismiss() is static, so it never used the local anyway. Renaming the picker to `datePicker` is local to getChildView. In the log line, string concatenation calls toString implicitly. The one difference is when mDates is null: then the output becomes "null" instead of a NullPointerException. mDates is passed to tvCreateTime.setText just before, so it is probably non-null here. Either way this is at least as tolerant as before.

The existing comments stay in place. They explain why reset_money follows etMoney2, why request code 3001 matters, and why Integer.parseInt needs numeric bill and repayment days. That last point still holds: parseInt on mBill_date or mRepayment_date throws on non-numeric text such as "未填写". Fixing that is outside this cleanup, but it is worth a separate look. No other files need to change, since every renamed symbol is local.

For testing, behaviour should be pinned rather than new features checked. After a "9999" preview response, etMoney2 should show the moneyInteger-formatted yuliubenjin and reset_money should match it. With isShow true, the hint dialog text should be unchanged. The date chooser should still open at the bottom, accept numeric bill and repayment days, update tvCreateTime and dismiss after a selection. A plain compile plus a manual pass through these flows should be enough, since the logic is untouched.